The composable screens in package valmebex, and others in the app, pass colours and strings to ColorResources.resolveColor and StringResources.stringResource as bare integer literals such as 2131099688 or 2131954702. Nobody can tell from reading the code which background, text colour or message a call means. If the resource table is regenerated, the numbers can silently point at the wrong resource. Every such lookup should refer to its resource by name through the app's generated resource class. Rendering should stay exactly as it is today, and the code should become readable and safe against resource renumbering.

Right now FenvoRaScreens resolves every colour and string from a raw integer. The root background, the spacer strip under the claims summary, the rounded insured card, the weighted filler spacer and the footer row all use either 2131099688 or 2131099689. The footer caption colour is 2131100564. The retry button text, the three content strings (the dropdown state, subtitle and expression) and the footer hint are other literals in the 2131951xxx to 2131954xxx range. The comments in the file describe these pieces in terms of "base background" and "lighter background", but the code never says which colour is which.

The cause is that nothing ties the literals to the resource definitions. The integers are compile-time resource ids, and they are valid only for one particular build of the resource table. Adding, removing or reordering resources can change them, and a hardcoded literal would then keep pointing at whatever now has that number. The generated R class in app.qd.norvivex already gives each id a name: R.color.surface_header, R.color.screen_background and R.color.text_muted, and R.string.checkout_failure_warning, fenvo_ra_dropdown_ui_state, fenvo_ra_subtitle, fenvo_ra_expr and fenvora_hint. Using those names means the compiler keeps the references correct.

I could add local constants in this file instead, something like a SURFACE_HEADER int. That would still freeze the numbers and would just spread the problem into more files. Referencing R directly is the normal approach and carries no runtime cost, because the fields are constants that inline to the same values. So I add the import of app.qd.norvivex.R and replace each literal with the matching field. Nothing else in the composition changes. Group keys such as -108043553, the padding values 24, 32 and 16, the slot bits and the argument order all stay the same.

The important edge case is getting each mapping exactly right. 2131099688 and 2131099689 are adjacent, and swapping them would invert the header and card backgrounds without any compile error. I have to check each number against the R values rather than guessing from the comments. The same applies to 2131951842 and 2131951843 for the subtitle and expression strings. Some numeric literals elsewhere are not colour or string lookups, for example the Integer 2131231182 in InstallmentScreen, which is probably a drawable. Those either need their own matching R.drawable entry or should be left alone until someone verifies them, rather than converted by guesswork.

The same mechanical rewrite applies to the other screens that share these ids. PolicyCardComponents uses section_gap, text_main and text_muted. InstallmentScreen uses installment strings and the same two backgrounds. ServiceUiHelpersKt uses text_main and text_muted. Each of those files needs the same R import, and the other changed files probably need the same treatment. I should also confirm that the package app.qd.norvivex is the one whose R holds these resources, and not a library module's R, or the build will fail to resolve the fields.

Nothing should change at runtime, so a good test is a screenshot or semantics test of the FenvoRa screen. It should check that the header area and the card area keep their distinct background colours, that the footer caption uses the muted text colour, and that the retry button and content show the expected localized strings. A simple compile check also pins down that every referenced R field exists.